The generated deserializers, LandRecord's among them, still wrap the decoder's structure in a project-local StructureDecoder helper. They read fields through that helper's shorthand methods and not through the kotlinx.serialization composite decoder. We want these deserializers to use the library's standard decoding API directly. They should read the same fields into the same results, and drop the extra indirection that every serializer depends on.

Right now LandRecord's deserialize calls decoder.beginStructure(serialDescriptor) and wraps the result in a serialdecode.StructureDecoder. In its loop it calls decodeString for khasra, village, tehsil and owner at indices 0 through 3. It sets bits 1, 2, 4 and 8 in present and throws UnknownFieldException for any index other than -1 through 3. The wrapper probably just forwards to the underlying CompositeDecoder. I'll hold the structure as a CompositeDecoder directly and call decodeStringElement with the same descriptor and index. I'm not adding a second adapter or changing the wrapper's method names, because the library method covers the need and keeps the generated code in a shape the serialization runtime expects. Group gets the same treatment, where decodeInt and decodeLong become decodeIntElement and decodeLongElement.

The loop structure, the present bitmask and the unknown-field handling stay as they are. I need to import CompositeDecoder. The part of the body I'm not touching still needs a look: anything else that goes through structure, such as how q is obtained and the endStructure call, has to resolve against CompositeDecoder too. Once no caller uses serialdecode.StructureDecoder, I should check whether it can go. A round-trip test should decode a LandRecord with all four fields present and one with fields missing. It should assert the same values and present-driven defaults as before, and an unknown index should still throw.